On the shop landing screen, a failure while parsing the category response leaves the screen in a bad state. The category list, or the "no record" message, never appears, and a null category list can crash the view. When parsing fails, the screen should still fall back to a sensible display.

Right now the parsing block calls setAdapter(viewMode) only at the end of the try. When a JSONException is thrown partway through, the catch just prints the stack trace, so the visibility of mRecyclerviewCategory, mLinCategory and mTxtNoRecord is never updated. The user gets a half-initialised screen. setAdapter also calls categories.size() with no null check. If categories was never assigned, probably because parsing failed before the list was built, any call would throw a NullPointerException.

I'll call setAdapter(viewMode) from the JSONException catch as well, and guard the condition with categories != null. Together, a parse failure falls through to the else branch, which probably shows the no-record state. I'm leaving the generic Exception catch alone, since that catch may have left the views in some other state. A test should feed malformed JSON and check that no crash happens and that the empty-state view is shown.